The playlist fragment's selection helper is called `queueState`, but it has nothing to do with the queue. It tracks checked rows and the action mode. The name misleads anyone who reads or tests the playlist screens. It should be named for what it does, with every caller and test using the clearer name.

In MoveItemTask, after a successful move, the code reads the selected positions from `owner.fragment.queueState` and shifts them. A selection between the old and new positions moves one step toward the gap. It then calls `restoreSelection` and `refreshActionMode` on that same field. The field is really a selection/action-mode helper; the test reaches `actionMode` inside it through `SelectionActionMode`. So `queueState` is a misnomer. The fix is a plain rename of the fragment field to `selectionMode`. Adding an alias would leave two names for one thing, so I'm not doing that.

This is a mechanical rename, so the position-shifting logic here stays as it is. The other users need the same update: PlaylistMenuCallback, RemoveItemsTask, PlaylistEmptyCallback, PlaylistItemClickListener, their comments, and PlaylistsTabTest. I'm also renaming `toAdapterPosition` to `toPlaylistIndex` and `runItemTask` to `playItem` for the same clarity. The existing drag test should still pin down that the selection follows the moved row to position 3.